The item detail screen that MainScreen opens is only a stub. It shows the item's title and a Close button, and nothing else. Opening a movie or series should show the real detail page. At the top is the player box, which shows a sign-in prompt, a loading state, the player, or an error/upgrade panel. Below it come the header with its meta line and actions, the description, the Resource section with seasons and episodes or stream variants, and the Download / View downloads / Comments / Back row. Streams and subtitles should load for the season and episode chosen, and a retry should load them again. Users currently can't watch, download or list anything from this screen.

Today `ButtonComposables.content` builds a `SlotLayouts.column` holding a text with `item.title` and a Material "Close" button wired to `onClose`. All the other callbacks are accepted and ignored: `openLogin`, `onFirstTab`, `onSecondTab`, `onTask`, the two download handlers and `itemAction`. The repository, auth provider and HTTP client are ignored too. The detail parts already exist as composable objects: `MovieDetailContent`, `ShowHeaderContent`, `SeasonSelectorContent` and `ContentLambda5`. Nothing builds them or feeds them state, so the screen stays a placeholder.

The parts share a large amount of state, and it has to survive recomposition. This includes:
- the selected season and episode, a retry counter, the loaded source, the loading flag, the detail, subtitle, fullscreen, countdown, progress and player config;
- speed and position holders;
- liked and like delta, the info toggle, status, the download sheet and its target, the two VIP flags, the menu, and the comments section ("for_you");
- a scroll controller and a coroutine scope.

I'll open a replace group and keep each of these in the slot table. A small `remember` helper reads `rememberedValue` and writes a value only when the slot is `ComposerEmpty.EMPTY`. The call order stays fixed, so each value lands in the same slot every pass. I'm choosing this over threading state in from MainScreen, which would spread screen-local state across the caller. Reactions and comments come from two `FirebaseQueryFetcher` flows, kinds 2 and 1. Both are keyed on `detailPath`, falling back to `id` when the path is empty, and collected through `TabBarKt.rememberValueState`. The flows are remembered, so they don't restart on every pass.

Loading goes through a `LaunchedEffect` keyed on `item.playbackKey()`, season, episode and retry. It runs `SourceLoader` with a force flag of `retry > 0`. Choosing another episode or pressing "Retry Stream" then restarts the load, and the retry path skips the cache. From the loaded `MovieDetail` I pick the seasons and find the selected season's episodes and `maxEpisodeNumber`. The subtitles come from the same detail. The description prefers the loaded one and falls back to `item.description` when it is empty. "Listed" means any `savedMedia` entry whose `subjectId` matches, compared with the existing `same` helper, so two nulls count as equal.

Edge cases:
- Before the detail arrives, seasons, episodes and tracks are empty lists and `lastEpisode` is 0.
- If the selected season isn't present, the same empty defaults apply.
- `signedIn` is `!state.authUser.isAnonymous`. Signed out, the download entries should open the sign-in popup; that gating lives in the parts, which receive `openLogin`.
- The description block renders only when `info` is true and the text is non-empty.
- `onItemClick` and `onSecondDownload` still have no consumer, and the doc comment should say so.
- I'm making `state` final because the lambdas capture it.

Other files need changes too. `ContentLambda5` is invoked with `RowScopeInstance.INSTANCE` inside `SlotLayouts.row`, so `RowScopeInstance` has to implement `ActionRowScope`. `Updater.set` should read `rememberedValue()` before checking `getInserting()`. That way its slot is consumed on every pass, inserting included, and slot positions stay aligned with the many remembered values now in this group. Each child part except the action row also gets its own replace group with keys 1 through 4, so the optional description doesn't shift the slots of the Resource section.

A test should check several things:
- the first composition shows the loading state and fires one load;
- changing the episode or bumping retry triggers exactly one new load, with force only when retry is above zero;
- remembered state keeps its values across recomposition;
- the description falls back to the item's own text;
- signed-out download taps call `openLogin`;
- Back still calls `onClose`.